The layer base class that CameraSource extends has been reworked. Its lifecycle hooks, its size and time fields, and its frame-setting call now have different names and slightly different meanings. CameraSource still uses the old vocabulary, so it no longer builds against the base class. The camera preview layer and its After Effects overlay pipeline are broken as a result.

CameraSource needs to be brought in line with the base class. Camera preview, overlay layers, per-frame transforms (position, scale, rotation, alpha, visibility) and frame timing should all behave as they did before.

CameraSource is a Layer2 subclass. It feeds camera frames into the layer and runs an AexPipeline on top of them. Today the constructor calls super.init with a null asset, the size and a 10-second duration. prepare() sizes the pipeline from compWidth, compHeight, displayWidth and displayHeight. The offscreen preview and surface are built at layerWidth and layerHeight. When a frame arrives, the code takes the transform of the first AEX layer, sets the texture with setTextureId, renders, and sets the pipeline's frame time to frameTimeUs. shouldDraw maps frameTimeUs to a frame index of the first layer. stop() simply forwards to super.

The base class no longer uses these names. It now speaks of an asset: setAsset, assetWidth and assetHeight. It has a canvas: canvasWidth and canvasHeight. It has originX and originY. Its lifecycle hooks are onStart and onStop, it carries the clock in currentTimeUs, and frames are handed over with setCurrentFrame. It also gains setupLayer, setAlpha, shouldDraw and release as members. setupLayer builds the renderer via initCanvas from the canvas size and origin, which is what CameraSource already relies on after opening the camera. So the job is mostly a mapping. Init becomes setAsset, prepare becomes onStart, and stop becomes onStop. Comp size becomes canvas size, layer size becomes asset size, and frame time becomes current time.

One mapping deserves care. Every place that passed displayWidth and displayHeight to the pipeline, or to each AexLayerRenderer's setSize, now gets originX and originY. The comment in onStart says the display size is handed to the pipeline because it differs from the parent animation. I'm assuming the base's origin pair carries the value the display pair used to. The naming suggests otherwise, so I still need to check in Layer2 whether those fields really hold that size or an offset. If they hold an offset, the pipeline would be sized wrongly. The AexLayerRenderer loop depends on the canvas size already being set, so it must keep running after onStart.

Scale is the real semantic change. The transform gives scaleX and scaleY as factors. I could look for a scale setter on the new base, but I'm not relying on one. Setting an explicit size of assetWidth times scaleX by assetHeight times scaleY keeps the result relative to the asset the preview renders at. That matches what a factor meant before. Position stays mapped onto the fixed 720x1280 frame. Rotation, alpha and visibility go through unchanged setters; setAlpha is now a final base method that forwards to the renderer's opacity when one exists.

Edge cases stay as they are. shouldDraw still returns true when there is no first layer, and it still returns false before that layer's startTimeUs or when its transform is invisible. The frame index is still currentTimeUs divided by durationUs times frameCount, truncated to an int. The render path still returns false whenever there is no listener or draw1 declines. onStop keeps forwarding to the base with nothing extra. Other subclasses and callers need the same renaming, and I should look over the other sources that extend Layer2.

A test should check several things. The camera layer starts and the pipeline receives the canvas size. A transform with scale 0.5 yields a layer half the asset's width and height. Position still lands on the 720x1280 grid. A layer one second into a two-second, 50-frame clip reads transform index 25. And the pipeline sees the same currentTimeUs the layer draws at.